The settings menu misbehaves after first use. Picking a different group keeps the option position from the previous group, so the highlight can land on the wrong option or past the end of a shorter list. After closing, the menu reopens at the first group but still on the old option. Reopening the menu a second time also fails to show it properly. Each group should start at its first option, and every reopen should behave like the first.

In SettingsMenu2, the groupAdapter listener sets groupIndex and calls refreshItems(), but itemIndex keeps its value from the previous group. The dismiss listener resets focusColumn and groupIndex, and its comment says itemIndex is not reset. So a stale option index carries over to a new group or to the next show. The fix is to set itemIndex to 0 in both places, next to groupIndex. Clamping the old index to the new list size would also stop it going out of range, but it would still leave the highlight on some unrelated option.

In show(), the first call sets rootView to this.rootView. When the popup already exists, it sets rootView to this.panelView instead, which is the popup's own content. rootView is probably the anchor for showAtLocation, and anchoring to the popup's own view likely cannot work once the popup is dismissed. Both paths should use this.rootView. The showMenu methods in ChannelGroupBar and PlaybackState get the same anchor fix. Tests should check that itemIndex is 0 after a group click and after a dismiss, and that a second show() displays the popup.